The child illness history screen no longer fits the code around it. Its symptom answers and day counts are typed differently from the values the view model now holds, it calls the shared toolbar helper with an argument the helper does not take, and it reads the stored clinical parameters differently from the rest of the feature. The screen should build cleanly against the current view model and toolbar helper and work as before. Stored day counts must still be restored into the chips, an unanswered question must still show no choice, and the toolbar must behave as it does now.

Today the fragment keeps a list of triples, each holding a chip, a hasSymptom LiveData and a daysSet LiveData. Every helper that builds or binds those chips is typed on MutableLiveData<Boolean?> and MutableLiveData<Int?>: createYesNoChip, bindYesNoItem, bindDaysItem, the day chip builder and the private DayCheckedChangeListener. Toward the end of setup it copies the stored day counts into feverDays, runnyNoseDays, hoarseVoiceDays and wheezeDays. It reads them through a rapClinicalParameters property on the view model. It also passes fragment = this@ChildIllnessHistoryFragment to setupToolbar, along with the toolbar and the configuration.

All three mismatches come from code this screen depends on. The view model's LiveData use a non-null type parameter, so a function that asks for MutableLiveData<Boolean?> does not accept them. Kotlin generics are invariant, and a MutableLiveData<Boolean> is not a MutableLiveData<Boolean?>. ClinicalFlagObserver already reaches the parameters through viewModel.getRapClinicalParameters(), so that accessor exists. The fragment's property-style read is the odd one out, and it probably no longer resolves. setupToolbar no longer takes a fragment argument. The new adult history fragment calls the same helper and, like this change, binds its yes/no chips on MutableLiveData<Boolean>.

I will change the types in the fragment to match the view model. The other way, widening the view model's LiveData to nullable type parameters, would spread through ClinicalFlagObserver and any other observers, and it would leave the adult screen out of step. Only the type arguments change. The chip wiring, the day-count listener and the order of binding stay as they are. I also replace the four property reads with getRapClinicalParameters(), which matches the observer, and I drop the fragment argument from setupToolbar. The toolbar and configuration arguments and the trailing lambda stay.

The non-null type parameter does not stop null at runtime. A LiveData that was never set still reads as null, and the adult fragment's `when (answer.value)` keeps an `else -> clearCheck()` branch for that case. In this fragment, any code that checks hasSymptom or daysSet for null, such as the unanswered state, has to keep checking. It must not assume a value is present. I also need to check the four day-count assignments. If the stored counts are nullable Ints and the lifecycle library marks setValue's parameter with the non-null type, assigning a nullable count may not compile, or may need an explicit choice about what an absent count becomes. I will check this against the parameters class before I settle it. The comment above those lines says the stored counts replace any 0 written by the "No" check at bind time. The assignments have to stay after every item is bound, or that replacement stops working.

Other code may depend on the old signatures. The adult fragment already uses the current forms. Any other caller of setupToolbar that still passes a fragment, and any other user of the old property read, will need the same treatment. I will search the project for both before I finish.

A test should open the child screen with stored parameters that hold day counts for fever, runny nose, hoarse voice and wheeze. It should check that the matching day chips end up checked after binding, not the 0 from the "No" check. A question with no stored answer should show no chip checked in its yes/no group. Ticking a day chip should write that item's day count into its daysSet. The toolbar should still show and respond, with the configuration from rapDxViewModel.